The vertical TV guide now opens at the block that holds the current time rather than at the day's first block. Tests that expect first-block content, such as the "Good Morning" programme and the header checks or "The Orchard" in the event-details test, only pass at certain hours. They should bring the grid back to the 06:00 block the way a user would before checking anything. The guide test also never checks that a block's cell shows every programme a channel has in it, including a third one. That one should open its details on a tap and return to the guide on back.

The guide tests start the app, switch to the VerticalTVGuide tab and look for texts in the grid. The test that checks "Good Morning", the slot headers and the other folders assumes the grid shows the guide day's first block. The event-details test in the other test class makes the same assumption when it taps "The Orchard" in channel_grid. Since the guide opens at the block that holds now, that holds only early in the guide day. At any other hour those texts sit above the visible part of the grid, so the tests probably fail or time out depending on when they run.

The fix belongs in the tests, not the app. Before looking, they should move the grid back to the first block. I want one shared static helper in HomeActivityTest that both test classes call with the driver and the channel_grid RecyclerView. Scrolling to adapter position 0 would be shorter. But it skips what a user does, and a single jump may not settle if the grid lays blocks out lazily. Instead I scroll up by a large amount inside driver.until and repeat until canScrollVertically(-1) is false. Retrying inside until also covers a grid that has not finished laying out or loading when the helper first runs.

The second need is coverage of a block's cell holding several programmes. The test that checks the guide opens at the block of now already fakes schedules for the BNT1 and Sport channels. I do the same for Kids Club: I replace its schedule in the backend catalog before opening the tab. It gets three programmes of 20 minutes starting at the top of the current hour, then a fourth of 1380 minutes that runs to the next day's first. The start of the hour is taken from the phone's clock, truncated to hours, and converted into the catalog's zone, because the catalog's start times are probably read as local times there. Each entry carries a title, start, minutes, a pr-0 parental rating and a description. I wrap each map in a HashMap in case the backend needs to change it. The list's size at the moment each entry is built gives both its offset and whether it is one of the short three.

The third programme, "Kids Cinema", ends exactly at the end of the hour. That is the case I most want pinned down, because a cell that only renders one or two entries, or cuts the last one off at the block's edge, would hide it. I add the check after the existing step that taps the right date arrow and waits for the shown day, and before the date-left steps continue. The test waits until "Kids Cinema" is found in the grid and performClick succeeds. It then waits for an EventActivity showing that title, presses back, and waits for HomeActivity again so the later date-left taps still act on the guide.

There is one edge case near midnight. With the hour at 23:00, the short three end at the next midnight and the long one runs on from there. The data should stay consistent, but the view of the grid at that moment still needs a look if the test turns flaky late at night.

The Javadoc of the now-block test gains a sentence saying a block's cell shows a channel's programmes in it and that the third opens on a tap. The first-block test and the EventActivity test each gain a call to the helper straight after switching tabs, and nothing else about them changes.